Failures to load or save the memory dump in TkMemory are reported in the same way as serious errors, even though the emulator can carry on without them. Other recoverable faults across the app are being given one consistent, milder, warning-level treatment, and this file should match.

In TkMemory, two IOException handlers currently call AppUtil.reportException. One is tagged "Memory[TRACE]" and fires while reading memory from dynamicIn. The other is tagged "RAM(1K)" and fires while writing memory to dynamicOut. Both failures are recoverable. The finally blocks still close the streams, and the emulator can keep running with whatever memory contents it has. Sibling code is also moving its recoverable catches to AppUtil.warnException: the CRTC settings, the editor views, the register editor and the audio line open. The look-and-feel failure, which falls back to an installed look and feel, goes to errorException instead. So this call should become warnException as well.

I will keep the tags and the exception objects exactly as they are, so the messages still say where the failure came from. Only the reporting level changes. Any remaining callers of reportException elsewhere probably still need a look, since that method may be going away. A test could force an IOException on each stream and check that it is reported as a warning, with nothing thrown and the stream still closed.